The discover detail screen loads its information page, and shares a link to that page, using a server address that is hard-coded in the class. The same address is repeated across the app's share and web-page screens. The page URL should come from the app's configured server host instead. That way, moving the backend does not mean hunting down and editing every literal.

Right now DiscoverDetailActivity builds the information page URL twice from a fixed address literal. One copy goes to loadPage when the view is set up. The other goes to shareHelper.showShare when button_share is clicked. Both append "/CloundSystem/page/information?id=" and the dto id. The same literal also appears in SharePopup, Html5Activity, MineActivity and the share click listeners. So the host really lives in many places, and a server move would easily miss one.

I'll point both uses at ApiClientBase.serverHost(), the same way the other screens are being updated, and keep the path and id suffix exactly as they are. I'm writing the qualified name inline rather than adding an import. This is a small edit and the file's imports don't need to change. I could reuse SharePopup's infoUrl field instead. But I'd rather build the string here, so the loaded page and the shared link stay visibly identical. A test should check that the loaded URL and the shared URL are equal, and that both start with serverHost() and end with the dto id.